On the moment publishing screen, tapping to add photos asks for the needed permissions, but if the user refuses, nothing happens. There is no explanation of why the permissions are needed. Once the user has chosen "never ask again", the button silently does nothing on every later tap, and the only way to recover is to find the app's settings alone. The screen should explain the request before asking again, with options to allow or decline. When the system will no longer ask, it should tell the user and offer to open the app's settings page.

Right now MomentCreateActivity relies on the permissions dispatcher for moveToPhotoSelector. moveToPhotoSelectorWithCheck either opens the selector straight away or fires the system request with code 6. onRequestPermissionsResult opens the selector only when every permission was granted, and otherwise falls through without doing anything. A refusal therefore looks like a dead button. After "never ask again", the system answers the request with a denial immediately and the user gets no sign of what went wrong.

The project already uses PermissionsDispatcher, so I want to stay with its conventions instead of adding hand-written checks in the activity's own result handling. I'll add two methods to the activity. showRationaleForCamera, annotated @OnShowRationale, takes a PermissionRequest. showNeverAskForCamera is annotated @OnNeverAskAgain. The dispatcher then has to branch on shouldShowRequestPermissionRationale before requesting, and call the rationale method with a request object. That object holds the activity weakly, so a dialog left open does not keep it alive. Its proceed() re-issues the request with the same code 6. After a denial, when rationale is no longer offered, the dispatcher calls the never-ask method. Both dialogs are support AlertDialogs. Allow calls proceed() and Deny calls cancel(), which does nothing. In the never-ask dialog, OK goes to ViewNavigator.navigateToAppDetailSetting and Cancel just closes. The annotations list CAMERA and READ_EXTERNAL_STORAGE. I still need to check that this matches the @NeedsPermission on moveToPhotoSelector and PERMISSION_MOVETOPHOTOSELECTOR, because the dispatcher's header comment talks about audio recording.

Beyond the dispatcher, I need to confirm a few resources exist: the string resources permission_title, permission_camera_rationale, permission_camera_never_ask_again, allow, deny, common_ok and common_cancel. I also need to confirm that ViewNavigator has navigateToAppDetailSetting. The support AlertDialog needs an AppCompat theme on this activity, and that still needs a look too.

A test should cover four cases. When permission is already granted, the selector opens with no dialog. When rationale is expected, the dialog appears, and Allow leads to a request with code 6 while Deny changes nothing. When the request is denied and rationale is no longer offered, the settings dialog appears. When everything is granted from the result, the selector opens.